The simulation-control setters for Courant number, maximum time step, volume and water-surface tolerances, iteration limit, warm-up period and fraction, implicit weighting factor and core count read the decimal-places preference from the project model, not from the project's settings. The same is true in many other editors and parameter classes. Formatting preferences such as decimal places and latitude/longitude display belong with the settings. Reading them from the model ties value parsing to the model object and makes it harder to keep that preference in one place. Every text-to-value conversion should take its precision from the project settings, and the results users see should stay consistent.

Each text setter in this class follows the same shape. It may return early, for example when the text has not changed. Otherwise it asks ProjectDataRegistry.getModel() for getDecimalSeparatorMode(), passes that number as the decimal-places argument to the field's setText, and fires the matching notify method. This holds for maximumCourantNumber, maximumTimeStep, volumeTolerance, waterSurfaceTolerance, maximumNumberIterations, warmUpPeriod, warmUpPeriodFraction, implicitWeightingFactor and numberOfCores. So every one of these parses depends on the model object carrying a display preference.

The root issue is ownership. The decimal separator mode, like the latitude/longitude display mode, is a project-wide formatting setting rather than model data. Reaching through the model means the model has to expose preferences that have nothing to do with the simulation. It also means any move of that preference has to be chased through dozens of call sites. The registry already offers a settings accessor alongside the model one, so the natural fix is to read the preference from ProjectDataRegistry.getSettings() at each call site.

I could cache decimal places in this object, or pass them into each setter from the caller. I'd rather not do either. Both would change when the preference is sampled, and the current code reads it fresh on every call. That means a user who changes the preference mid-session gets the new precision on the next edit, and I want to keep that. I also don't want to keep a forwarding method on the model that quietly delegates to settings. It would preserve exactly the coupling this work is meant to remove. A plain redirect at each call site keeps the early returns, the setText calls and the notifications exactly as they are.

This is a cross-cutting change. The same getModel().getDecimalSeparatorMode() call appears in radiation panels, precipitation, infiltration, flow, gate, pump, baseflow, evapotranspiration, distribution and subbasin classes, and in the basin model open path. All of them should move in the same change so there is one source of truth. The Hargreaves panel also reads getLatitudeLongitudeDisplay and hands the model to a PanelValueListener. Both of those should point at settings too. Whether PanelValueListener accepts a settings object needs a look. A project-wide search for remaining getModel() uses of these preferences is needed before I call it done.

Some call sites store the value in variables whose names don't match what it is, such as currentId, height, blockId, interval or suffix, and sit next to comments about ids. Their intent is unclear. I'll leave them untouched here rather than mix renaming into this change. I also need to check that the settings object is available at every point where these setters can run, including during project load and in the basin model open path. If settings is set up later than the model, there, these calls would start failing where they used to work.

A test should set a known decimal separator mode on the project settings and then set each of these fields from text. It should assert that the parsed values and their formatted text follow that precision and that the change notification still fires. A second case should change the settings value between two edits and check that the second edit uses the new precision, so the read-at-call-time behaviour stays pinned.